Entitlement requests can answer on behalf of the wrong request. Each reply decides whether it was cancelled by checking whichever request is current, not its own. Separately, resuming the heartbeat can restart it when the heartbeat is disabled. Each reply should check only its own cancellation, and resume should do nothing while the heartbeat is disabled.

The request method stores the result of Http.post in the shared `call` field. The LambdaCb checks `call?.isCanceled` to decide whether to drop the reply. Once a second request starts, `call` points to the new one. A reply to the old request is then judged by the new request's state. A cancelled old request can still complete `responseEvent` and run `cb`, and cancelling the new request silences the old reply. I'll capture the call in a local `thisCall` that the lambda closes over, and assign `call = thisCall` after the post returns. `dispose` and other places that read `call` keep working. If the callback fires before Http.post returns, `thisCall` is still null, so the reply goes through. That differs from today, where `call` still holds the previous request at that point.

`heartBeatResume` checks `heartBeatError` and `entitlementError` but not `heartBeatEnabled`. So it sets `heartBeatActive` and schedules even when the heartbeat is disabled. I'll add an early return. Tests should cover three cases: cancel the first request, start a second, and confirm the first reply is dropped. Cancel only the second, and confirm the first still completes. Resume with the heartbeat disabled, and confirm nothing is scheduled.